The sign-up strategy factory still asks for the nested ConfigRepositories.ConfigRepository type, which the config provider no longer produces now that it supplies a top-level ConfigRepositories. The factory needs to accept the type that is actually provided, so the dependency graph compiles and sign-up keeps wiring up.

ChartSeriesProviderFactory.provideChartSeries takes a ConfigRepositories.ConfigRepository together with the sign-up repository and the two validators. It hands all four to AuthModule.INSTANCE.provideSignUpUseCase and wraps the result in checkNotNullFromProvides. ResourcesConfigProvider is moving to Factory<ConfigRepositories> and now builds its types from app.auth imports instead of the nested ones. After that, nothing supplies the nested type any more, and this factory is left out of step with the provider.

The fix is to change the parameter type to ConfigRepositories and import app.auth.ConfigRepositories. The parameter order and the call into AuthModule stay as they are. I don't keep the nested form with an adapter, because its producer is going away. I still need to check that AuthModule.provideSignUpUseCase accepts ConfigRepositories. I also need to check the rest of the file, probably an instance get() and create(), which likely still refers to the old nested type. A test should build the sign-up strategy from a ConfigRepositories instance and confirm it is non-null.